The camera screen no longer builds against the reworked shared camera-control base class and the reorganised licensing module. The base class renamed its menu and dialog navigation and setup methods, the camera licence type moved to a new package, and purchases now report the licence tier through a different accessor. The playback screen is being moved onto the same API. The camera screen needs to follow so the project compiles again, with its hardware-button menu navigation, zoom gating and background photo saving still working, and with saving and camera release open to subclasses.

Today CameraActivity extends CameraControlActivity and drives its on-screen menu through inherited calls: menuUp, menuSelect, menuDown and menuBack from the button handlers, openMenu from onSettingsButton, and closeMenu throughout the submenu handler for camera facing, capture mode and orientation. The base class has been reworked, and PlaybackActivity is moving to showItemDialog, hideItemDialog, goBack and initControls at the same time. So the old names no longer resolve here. The licensing import also points at a model package that has moved to a camera package, and the purchase object now exposes getCurrentComputerTier rather than getLicenseType.

Most of the fix is renaming call sites. openMenu becomes showItemDialog and every closeMenu becomes hideItemDialog. That covers the compass entry at index 3 of the top menu and each leaf choice in submenus 2, 3 and 4. menuBack becomes goBack. The button mapping needs more care. I am wiring onUpButton to selectPreviousItem, onShutterButton to selectNextItem and onDownButton to confirmSelection. That does not line up one for one with the old up/select/down names, so the shutter button now advances the highlight and the down button confirms. I still need to check against the base class that this is the intended control scheme for the housing buttons, because it changes what a user's press does while the dialog is open. Outside menu mode the handlers keep their existing compass, zoom and capture branches.

The zoom gate still depends on the declaration order of CameraLicenseType, per the existing comment. I only change the type's package and the accessor that returns the purchase's tier. The comparison against AdvancedCamera and the null check on PurchaseHolder.purchase stay as they are, so I'll leave that logic alone. It probably deserves a look that the new accessor returns a value of the same enum, though, or the compareTo will not compile.

For saving, startSaveTask currently builds the AsyncTask, stores it in saveTask and returns it. Both callers, the shutter path when no review is needed and onActivityResult after an accepted review, immediately call execute on the result. I'm making it protected and void and having it execute the task itself. That keeps the saveTask field assignment and removes the chance that a caller, including a subclass, gets the task and forgets to start it. Returning the task and leaving execution to callers would keep the old shape, but no caller uses the task for anything except starting it, and a subclass overriding a method that returns an unstarted AsyncTask is easier to misuse. releaseCamera becomes protected for the same reason, so subclasses can release the camera in their own lifecycle paths.

One edge case is that AsyncTask can only be executed once. Starting it inside startSaveTask keeps the one-task-one-execute pairing in a single place. The rejected-review branch in onActivityResult still discards all collected frames and does not start a save. Beyond this file, any other subclass or caller that still uses the old menu names or relies on the returned task will need the same update. The playback screen's resource references are being fixed alongside.

A test should open the settings dialog and check that up moves to the previous entry, shutter to the next, down confirms and settings goes back. It should check that choosing a camera facing, capture mode or orientation hides the dialog, and that the compass entry hides it and toggles the compass. It should confirm that zoom enables only at AdvancedCamera or later. It should also confirm that a shot without review, and an accepted review, each save exactly once.